The routine that numbers a footnote by counting earlier notes on its page is hard to read. It is written as a loop that runs at most once, and it carries a fallback that can never fire. Rewrite it plainly so the single-page scope is obvious and results stay exactly the same.

The scan uses a for statement over `page` whose step sets `page` to null, so the body runs at most once. That makes it look as if earlier pages might be walked, even though the comment says they are not. Inside it, `nod` is reset to `page.getLastChild()` when it is null. But `nod` starts as `this` and nothing changes it before that check, so the reset never runs. I will replace the loop with a single `findAncestorOfType(2)` lookup and one guard on `page != null && !page.isEmpty()`. I will also drop the dead reset. The backward `FieldResolver2.findField` walk and the `hasCustomMark` filter stay as they are.

The behaviour should not change. With no page ancestor, or with an empty page, `no` is returned without being incremented. Otherwise, each earlier note of the same story type without a custom mark adds one. Tests should check the count for the first note on a page, for a note that follows custom-marked notes, and for a note with no page ancestor. They should also confirm that notes on earlier pages are still not counted.